Several fragments and callbacks pass bare integers to Android framework calls: 8, 0 and 4 for view visibility, 0 as the shared-preferences mode, 1 for the keyboard request flag, and 1 and 1.0f for Volley retry settings. Readers have to remember or look up what each number means, and some spots carry comments just to explain them. The wanted outcome is that every such call states its meaning directly, with no change in behavior.

In the register fragment's onViewCreated, the navigation layout on MainActivity's binding is hidden with setVisibility(8), and a redundant LinearLayout cast sits in front of it. The "LiveBets_Config" preferences are opened with mode 0. The keyboard is shown through ShowKeyboardRunnable with flag 1. navigateToLogin hides the progress bar with 8 as well. Each of these numbers matches a framework constant: View.GONE, Context.MODE_PRIVATE and InputMethodManager.SHOW_IMPLICIT. So I can put the constant names in their place and the compiled values stay exactly the same. I'm also dropping the LinearLayout cast, since setVisibility is defined on View and the cast adds nothing. This file already writes Android types with full package names, so I keep that style rather than add imports.

The same pattern appears in the login, info and lock fragments and in the callbacks: LoginErrorCallback, ResponseHandler, VisibilityRunnable and RegisterStageCallback. Those files get the same treatment, and I add imports for View or Context where a file uses short names. In RegisterStageCallback, DefaultRetryPolicy's 1 and 1.0f become DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Comments that only translated numbers like "0 is View.VISIBLE" can go, but comments that explain intent stay, such as why INVISIBLE keeps the view's layout space. Nothing about behavior changes, so there is no new test to write. A build plus the existing UI flows is enough to confirm that the progress bars and the navigation layout still show and hide as before.